The view lookups in GameplayActivity, and in the other screens, modals and adapters, still put an explicit cast on every findViewById result, such as (TextView) or (ImageView). These casts have been redundant since findViewById became generic, and they clutter the code and raise IDE and lint warnings. Drop them across the codebase while keeping the lookups and their behavior exactly as they are.

In GameplayActivity.onCreate, challengeText, correctButton, passButton, bonusImage1 and bonusImage2 are each assigned a findViewById result that is cast by hand. The loops that set the correct and incorrect marker images resolve an id with getIdentifier, then cast findViewById(resId) to ImageView before calling setImageResource. Because findViewById returns a generic type (probably through the compile SDK level in use), Java infers the target type from the field or the local variable, so the cast does nothing. I'll confirm the compile SDK before relying on that.

The fix is to delete the casts and change nothing else. Assigning straight to a typed variable keeps the inference working. Loops that assign into the local view variable still infer ImageView from its declaration, which I need to check. A chained call with no typed target would still need a cast or a type witness, but none of these lookups is chained. A wrong view type at runtime still fails with ClassCastException, just at the assignment as before. The modals, HeaderFragment and PurchaseAdapter get the same cleanup. Compiling cleanly is the real test, and a smoke run of the gameplay screen should confirm the markers still render.